The Folders tab of the media browser still talks to the older helpers for local media, zones and playback. Its neighbours, such as the Genres tab, are moving to the shared library manager, app settings and player manager, so the tab falls out of step with them. It should read folders and folder song counts from the library, and get the current zone and playback state from the same sources the other tabs use. When a reload has to wait, it should clearly show that it is loading.

Today FoldersTab loads its list through localMediaManager.getFolders(complete), and on a tap it counts a folder's songs through localMediaManager.getFolderSongCount, keyed by the item's genre name. It also gets the browsing category from localMediaManager. In isItemSelected it asks zoneController for the current zone and asks playbackHelper whether that zone is playing or paused from PlaybackSource.LOCAL_MEDIA, then takes the current song's folder URI. When an update arrives and the tab can't reload right away, it calls n(true). That name is unclear, but it sits where the loading state is set. GenresTab gets the same treatment, moving to libraryManager, appSettings and playerManager, so I'll make FoldersTab match it: libraryManager for folders, counts and category, appSettings.getCurrentZone for the zone, playerManager for the playing and paused state, the source and the current song, and setLoading(true) for the deferred reload. Probably those members live on MediaBrowserListFragment, so I need to check that they exist there and that libraryManager offers getFolders and getFolderSongCount with the same meaning.

I'll keep the behaviour as it is. The position bounds check stays, a folder with fewer than one song still shows a toast, and a null current song still makes isItemSelected return false. A test should pin down a few things. First, when the current zone is playing or paused from local media, the highlighted folder is the one matching the song's folder URI. Second, with any other playback source the tab falls back to the browsing category. Third, a deferred update shows the loading state instead of reloading.